The login screen's UI helpers (Caption, StyledTextField, GradientButton, SecondaryButton, LinkButton, Panel, SocialLoginButton and the private spacing and text helpers) take their composer argument as an unclearly named type, F0.q_2. Slot lambdas also cast the composer they receive to that type. This makes the helpers hard to read and awkward to call from ordinary Compose code that holds a standard composer. I want these helpers to accept Compose's public composer type, so their signatures say what they mean and they fit with the rest of the Compose code. The screen should render and behave exactly as it does now.

Right now every helper in this file declares its composer parameter as F0.q_2, and the name tells a reader nothing. The public functions are Caption (both overloads), StyledTextField, GradientButton, SecondaryButton, LinkButton, Panel and SocialLoginButton, and the private gap and drawText helpers are the same. The slot lambdas inside StyledTextField, GradientButton, SecondaryButton and SocialLoginButton receive the composer as Any? and cast it with `c as F0.q_2` before passing it to C0.t0_2.b. Nothing else in these helpers relies on that type. The composer only gets passed on to C0.t0_2.b, C0.g0_2.b and p0.b_2.d.

The need is about readability and interop. Any caller that holds androidx.compose.runtime.Composer has to deal with a signature that doesn't name that type, and anyone maintaining the file has to guess what F0.q_2 is. I'm fairly sure it is the composer under an unclear name, since it is used only where a composer goes. I will confirm that before relying on it.

My plan is to import androidx.compose.runtime.Composer and use it as the declared type everywhere F0.q_2 appears, including the lambda casts. I'm deliberately doing only that. Renaming or wrapping C0.t0_2.b, C0.g0_2.b and p0.b_2.d, or changing the lambdas to take a typed composer instead of Any?, would touch every call site and the expected slot shapes. That is a bigger change than the goal needs. Keeping the `(Any?, Any?, Any?)` lambda shape and only changing the cast target leaves how these lambdas get invoked unchanged.

The main thing to verify is that the downstream calls accept a Composer where they currently take F0.q_2. If C0.t0_2.b, C0.g0_2.b or p0.b_2.d are declared to take F0.q_2 specifically and it is not the same type as Composer, this won't compile. I'd then need to look at those declarations before going further. The casts inside the lambdas raise the same point at runtime. If whatever invokes them ever passes something that isn't a Composer, the cast throws, just as the current cast would for a non-F0.q_2 value. The two Caption overloads change together, so the two-argument one still forwards to the three-argument one with changed = 0 and overload resolution stays the same. The changed and defaults parameters stay as they are.

Other callers need a check too. LoginScreen and anything elsewhere that calls these helpers with a value typed as F0.q_2 would need to pass a Composer instead. Those callers probably already hold the composer from the surrounding composition, but I should search the project for uses of these function names and for F0.q_2 to catch any that don't. The MutableState import and the rest of the file stay as they are.

For testing, a successful build is the first guard, because it proves the signatures line up with their callers and callees. Beyond that, a UI test that renders the login screen should pin down the behaviour. It should check that the caption, the text field placeholder (shown only while the value is empty and a placeholder is given), the gradient and secondary button labels, and the social login label with its trailing ellipsis while loading all still appear. It should also check that the buttons' enabled state still follows enabled, loading and pending. That would show that the casts inside the slot lambdas succeed at runtime and nothing in the rendering changed.